The broadcast message cache and the marquee view use misleading names. A `TrumpetEntity` parameter is called `tx`, a chosen message view is `become`, and the item width and travel distance are `target` and `interpolator`. Rename these so the code reads clearly, without changing behaviour.

In `BroadcastMsgCache`, `putLast` and `putFirst` take a `TrumpetEntity` named `tx`, which reads like a transaction. I'll rename it to `trumpet` in both methods. That covers the log message in `putLast`, its null early return, and the deque calls. The logic stays exactly the same. `putLast` drops the oldest entry with `takeFirst` when the size reaches `MAX_SIZE`. `putFirst` evicts from the tail with `pollLast`. The parameter keeps its type, including the nullable type in `putLast`. Kotlin callers that pass named arguments would break, so I still need to check for any call that uses `tx =`.

The same rename goes into `MarqueeView.showBroadcastMsg`. There I also rename `become` to `msgView`. In the interpolator, `target` holds the item's measured width and `interpolator` holds the distance traveled, and the second name also shadows the property. They become `itemWidth` and `distance`. No test has to change. Existing tests that cover the cache's eviction order and the LTR/RTL translation range should still pass unchanged.